GatedObserver checks its owner and wrapped observer for null through an unclear helper, bc.j_2.f. That name says nothing about the check, and its argument order is easy to misread. The checks should use the standard Kotlin runtime null-check call so the code is clear and consistent with the other classes.

Right now onChanged in GatedObserver calls j_2.f("this$0", owner) and j_2.f("$observer", observer). Only after both checks does it read manualTriggerLiveData.blocked at dispatch time and forward the value if the flag is clear. The helper's name and its name-first argument order make the intent hard to read. The same pattern shows up in SingleEventObserver, PendingObserver, the view models and the listeners, so I'm changing them together. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), with the value first and the name second.

The parameter names "this$0" and "$observer" stay the same, so any failure message still points at the same field. The gating logic and the blocked read are untouched. A test should show that a value is forwarded when blocked is false and dropped when it is true. It should also show that a null owner or a null observer still fails inside onChanged before anything is dispatched.